The idiom-check screen crashes if the reverse-geocode result has no points of interest while the address yields no known city. It also leaves an overlay view on the window manager and keeps the location service running when the activity is destroyed other than by the back key. It should fail gracefully and clean up on any exit.

In the geocode callback, when cityStr is still empty after matching the address, the code calls arg0.poiList.get(0).city without checking anything. A null or empty poiList throws. It also overwrites cityStr with the POI city even when no CityModel matches, so cityStr ends up set while city and gid keep their old values. I'll guard on poiList being non-null and non-empty and read the POI city into a local. cityStr gets assigned only inside the match branch, so a failed match leaves it empty, as if the fallback had never run. One edge case still needs a look: a null city on the first POI would make indexOf throw.

The overlay centerText is removed only in the back-key handler in onKeyDown. I'll add onDestroy that removes it only when getParent() is non-null, so it is never removed twice, then calls mapManager.stop(). Tests should cover an empty poiList, a POI city with no match, and destroying the activity after a back press.